The Kotlin proto DSL builder classes in the clickstream schemas use protobuf Kotlin internals that are marked as requiring opt-in. This likely raises opt-in warnings or errors wherever these DSLs compile. The Dsl classes should opt in themselves, so builds stay clean without every consumer adding flags.

Each message type has a top-level object, such as CollectionItemClickedKt, that holds a nested Dsl class. The class is annotated with ProtoDslMarker and wraps the message's Builder through a private constructor. The top-level builder function reaches it through Dsl._create and _build. Members like _create are probably marked with protobuf's OnlyForUseByGeneratedProtoCode requirement. If so, Kotlin wants an explicit opt-in at the use site, and newer protobuf-kotlin versions likely make this stricter. That would explain the warnings or errors.

I'd rather put the opt-in on each Dsl class than add a module-wide compiler argument. Class scope keeps it near the code that needs it, and it applies in any build setup that compiles these sources. It does not work as a second annotation when the class already carries another OptIn, as EventKt's Dsl does with ExperimentalStdlibApi, because OptIn is not repeatable. This has to be applied consistently to every handwritten Dsl class across the surface and ux packages. The check is a full compile with opt-in warnings treated as errors. That compile should pass, and the generated DSL entry points should still build messages unchanged.